The chat tab misbehaves in several ways. Re-entering the chat, or a new entry in the blocked-post-users list, makes messages show up more than once. Reporting, hiding or deleting a message acts on the default radio's room rather than the room being shown. When one comment changes, the wrong row can be updated or hidden, because rows are matched by author rather than by comment. After disconnecting, the app does not reliably treat the user as disconnected. An ad banner also stays over the chat. The chat should show each comment once, act on the right comment in the right room, and hide the banner while it is open.

Right now the init path in the chat fragment works out `postkey` from `RadiosFragment.defaultRadio`, or falls back to `AppSpecificData.DEFAULT_POST`. When `isFromOnAttachWindow` is true it only calls `getBlockedPostUsers()`. That method adds an anonymous child listener on `blocked-post-users` with `limitToLast(1)`, and its `onChildAdded` calls `getPostComments()`. So every time the blocked list gets a child (once on attach, then again for each new block), another listener goes onto `post-comments/<postkey>`. Every re-attach also adds yet another blocked-list listener, and none of them is ever removed. That explains the duplicate messages. `reload` is also never cleared after a reload, so later inits keep rebuilding the lists.

The fix I want keeps the two listeners separate. I'll keep references to both listeners in fields, and remove them before attaching fresh ones. The comments listener gets attached once, right next to the blocked-users one. The blocked-users callback should then only re-check blocking (`checkBlockedPostUsers()`) instead of re-subscribing to comments. I'll set `reload = false` once the reload is done. I'll also set `mPostReference` to `posts/<postkey>` at init so it follows the room being shown. An option would be a flag that guards against subscribing twice. Removing the listeners is better, because the room can change between attaches and the old comments listener must not keep feeding messages from the previous room. One catch: `mCommentsReference` is assigned inside `getPostComments()`. So when I remove `commentsListener`, it comes off the old room's reference, which is the right one. The guard against null covers the first attach.

In `onChildChanged`, the loop matches `item.getMessageUuid()` against `comment.uid`, and `uid` looks like the author's id. When any comment from an author is reported, deleted or blocked, the row that gets found can be a different message by the same author. I'll match `item.getKey()` against `dataSnapshot.getKey()` instead, so only the row that actually changed is affected. For that to work, `ChatMessage` items need their key filled in when they are built in `onChildAdded`. That still needs a look.

The list adapter builds its report, hide and delete paths from `RadiosFragment.defaultRadio.getPostkey()`. That is wrong whenever the chat shows `DEFAULT_POST` or a room other than the default radio, and it probably throws when `defaultRadio` is null. Making `postkey` a public static on the fragment lets the adapter use `ChatFragement.postkey`, which is the room actually on screen. The adapter's long-click handler reads the row's content description as the comment key and calls `toString()` on it. So the adapter must also set the content description to `item.getKey()`, or that call fails on null.

The disconnect flag is written to `ChatFragement.isDisconnected`. I'll switch it to `RadiosFragment.isDisconnected`, and the connect dialog needs the same switch in both of its success paths. That assumes `RadiosFragment` is where the flag is read; I need to check the readers. For the banner, `onShown` should set `MainActivity.isChatClicked` and hide `R.id.admob_layout`, and `onHidden` should call `showBanner()` so the ad comes back once the user leaves the chat.

A Robolectric test should pin down several things. Each comment key appears exactly once in the chat list after the fragment is shown again, and after a new blocked-post-users entry arrives. Changing one comment hides only that row, and other rows from the same author stay. A report or delete writes under `post-comments/<shown postkey>`. The admob layout is gone while the chat tab is shown and requested again after leaving it. Disconnecting signs the user out and shows the login fields again.